Vertical scroll bars on forms report their direction backwards: scrolling a line or a page down reaches the program as a line or page up, and the reverse. Track bars and scroll bars also lose a real move after a handled key changes nothing, such as Home when the control is already at its minimum. The next thumb move after that key is never reported. Programs that react to scrolling or to the thumb get wrong or missing events. I also want tests that pin these down, plus tests for the timer control: it waits its interval before firing, and it stops when its form closes.

In WowScroll the adjustment listener tells the cases apart with the vertical flag. For a vertical bar it currently calls pageUp where the horizontal branch calls pageDown, and lineUp where the other calls lineDown, and the same crossing happens for the other two cases. Moving a vertical bar's value from 0 to 1 and then to 11 therefore comes out as line up and page up. The fix is to make the vertical branches match the horizontal ones. That leaves each if/else with identical arms. I am keeping the structure for now rather than folding it, so the change stays small.

The key problem is in how keyPressed works. WowScroll and WowTrackBar set it in keyPressed for a handled key, so that the value change that key causes is not reported a second time as a thumb move. The change event is what clears it. If the key cannot move the control, as with Home at the minimum, no change event comes, the flag stays set, and the next real move is swallowed. Clearing the flag from a keyReleased handler closes that gap. The release always follows the press, and by then the change the key caused, if any, has already been delivered on the EDT. I prefer this to checking the limits by hand for each key, which would have to copy the slider's own key handling.

For tests, EventQueueTest needs a helper that drains the waiting events and keeps only the ids that belong to one form, in order. That lets a test assert an exact sequence. The scroll test builds a vscrollbar and a trackbar. It sets the bar to 1 and then to 11, and expects "20 22". Then it sends Home press and release to the slider at its minimum, calls setValue(3), and expects "18 15", so the key's own event is followed by the thumb move that used to be lost.

The timer test opens a form with an 800 ms interval. It expects nothing after 300 ms and an event whose id starts with 5 after roughly another 900 ms. After close, it expects nothing more after a second. Whether the timer code itself needs changing still needs a look. The test mainly pins down that behaviour.